The news detail screen has several small but user-visible faults. When an article has no data, the pull-to-refresh spinner keeps spinning. Reloading can stack a second ad inside the ad slot. The spot node can get a null user segment list. Read-aloud text grows with each reload, so earlier content is spoken again. Text-to-speech engines are recreated without releasing the old ones, and the "Started" toast is shown from a non-UI thread. The text-size slider also loses the size it had before a drag began. All of these should behave correctly on repeated loads and resumes.

The common thread is state that is not reset or not captured at the right moment when the fragment reloads content or is resumed. I go through each piece of that state and fix it where it lives, so that a second or third load behaves the same as the first.

For the text-size seekbar, mFABTextSizeSeekBarValueTemp is meant to hold the size that was in effect before the user changed it. Right now it is overwritten inside the progress-change callback on every step, and again in onStopTrackingTouch. I want it captured once, at the start of a drag, so I move the assignment into onStartTrackingTouch, next to mIsTrackStopped = false. The progress-change path still has to cover changes that do not come from a touch drag, probably programmatic ones. There I keep the assignment, but only when mIsTrackStopped is true. onStopTrackingTouch then only updates mFABTextSizeSeekBarValueCurrentInt and persists it through SharedPreferencesHelper.setNewsTextSize.

In the no-data branch, the code shows noDataText, hides detailContentRV and hides mLoadingView, but it never clears the pull-to-refresh state. A refresh that ends with no data therefore leaves the spinner running. I call setRefreshing(false) on mSwipeRefreshLayout, with a null guard that matches the style of the mLoadingView check. For the ad, itemAdViewContainer.addView(jalrefenAdView) runs on every load, so ads pile up in the container. I clear the container with removeAllViews before adding. I still need to confirm that jalrefenAdView is a fresh instance each time. If it is reused while attached to another parent, addView would throw, and that is a separate concern.

The spot-node path passes the raw userSegmentIdList field to replaceUserSegments. The existing comment already notes that this field stays null until getUserSegmentIdList has run once. The HTML-node loop in the same file already calls getUserSegmentIdList(), so I use that accessor here too and correct the comment. That way the list is loaded on demand instead of passing null.

The read-aloud text is built with strNews += sbNews.toString(). Each reload therefore appends the Text nodes to whatever strNews already holds, and the spoken text grows. I rebuild it instead: detailContent.title, then a blank line, then detailContent.description, then the collected text. I should check that the title and description are not null at this point, since concatenating them would otherwise produce the literal word "null" in the speech.

For text-to-speech, a new TextToSpeech is created on every resume and after a visibility change without releasing the previous one. I shut the old engine down before creating the new one. The stop path currently only calls stop(), so I add shutdown() there as well, inside the existing try block. After shutdown the field still points at a dead engine. Any code that calls speak on it afterwards probably needs a look, because it assumes it is live. The UtteranceProgressListener.onStart callback runs on a TTS thread, so building a Toast there fails. I post it to HApp.getH().mHandler in a TryRunnable, so that any failure is contained. A test should pin down five things. Repeated loads leave exactly one ad view in the container. strNews contains the body only once after two loads. The refresh spinner stops in the no-data case. Pausing and resuming several times leaves only one live TTS engine. The temp text size holds the value from before the drag after the user releases the slider.